Path helpers are called through a class named PathUtils2, an unclear name, from many places: SMB recents, server shortcuts, undo, task creation, titles and special-folder checks. Callers should use the plain PathUtils name so there is one clear path-helper class. Behaviour must not change.

Right now SmbRecentManager.removeRecent walks recentDirs and compares PathUtils2.normalizePath of each stored entry's path with the normalized path of the item it was given. It stops at the first match. Other callers use the same class for normalizePath, getFileName, getParentPath, appendSeparator and isSmbPath: SmbServers, UndoCopy, TitleFragment, TaskFactory and UserSpaceItem. The "2" suffix says nothing about what the class is for. I'm moving every caller to PathUtils, with the same method names and the same arguments. I won't leave a forwarding alias, because that would keep two names alive.

The work is an import swap plus the call-site renames, file by file. Any caller I miss won't compile, so the build finds stragglers. I still need to check that PathUtils offers each of these methods with the same semantics. That includes how a null or empty path normalizes, since TitleFragment passes "" for a null path. The existing tests for removeRecent matching and for isSmbPath and getParentPath should pass unchanged.